The usage thresholds screen still imports its view-binding delegate and view-model helpers (LiveDataObserver, ViewModelFactory, navGraphSavedStateViewModels) from the old loose packages. The rest of the app is moving to the shared core packages, and the factory is no longer generic. This screen needs to compile against the consolidated core helpers the same way the other fragments now do, so the old packages can eventually go away.

Right now this fragment gets viewBinding from extensions and the view-model utilities from the top-level viewmodel package. The shared view model for the nav_graph_usage_thresholds graph is built with viewModelFactory.create<UsageThresholdsViewModel>(handle), which passes the type argument explicitly. Other fragments are being moved to org.seldenia.customerapp.core.viewbinding and org.seldenia.customerapp.core.viewmodel. In those files ViewModelFactory drops its type parameter, and PushNotificationsFragment switches from createViewModel(handle) to create(handle). So this file has to follow the same API, or it will stop compiling once the old helpers are gone.

The fix is only imports plus the factory call. I repoint the imports to the core packages and let create(handle) infer its type from the delegate's declared UsageThresholdsViewModel type. I am not keeping the explicit type argument, because the reworked create probably no longer takes one the same way. I still need to check how the injected viewModelFactory field is declared further down and bring it in line with the other fragments if it still uses the generic form. There is no behavior change to test beyond a build and a smoke check. The view model must still be scoped to the nav graph and get its SavedStateHandle.